The action-item model in the app still uses music-track field names: the id is `getTrackNo`, the state is `getRating`, the owner is `getDiscNo`, and so on. That makes the list screen, the sort keys and the tests hard to read and easy to misuse. The fields should carry names that say what they hold in an action item, such as activity id, state, owner, team, priority and RAG, and the tests should assert against those names.

Today `Track` describes its own mapping in a class comment: Genre is the description, TrackNo the id, Rating the state. Callers have to know that mapping. `ActionItemListActivity` matches ids through `getTrackNo`, filters on `TaskStatus.fromCode(getRating())`, and passes `getDiscNo`/`getSampleRate` to the badge screen as user and team ids. `SortKeys` sorts on `getBitrate` and `getSize`. I am renaming the fields and accessors to their domain meaning (`activityId`, `state`, `ownerId`, `teamId`, `priorityLevel`, `rag` and others), so the mapping comment can go. I am not adding a new type. A new type would touch every place that already builds a `Track`.

The work is a pure rename, so behaviour should not change. Every call site has to move together: the activity, the sort keys, the parser that fills `Track` (it still needs a look), and the tests. In this test, the assertions that pinned item 201 as the first open item and 204 as the done item now read `getActivityId`. Those checks should still hold the same ids and counts.